When the system recreates the data input bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its title, input type or callback. It can crash or show an empty, unusable sheet. A recreated sheet should show the same title and input behaviour as before and still report the entered value to whoever opened it.

Right now `getInstance` builds the sheet and assigns `callback`, `title` and `type` straight into instance fields. When Android recreates a fragment, it does so through the no-arg constructor and restores only the arguments bundle, so all three fields come back null. `onCreateView` then calls `setText(title)` with null and hits `switch (type)` on a null enum, which throws. I'll put the title and type into the fragment arguments instead. The type is stored as a Serializable because it is an enum. `onCreateView` will read both back from `requireArguments()`, so a fresh sheet and a recreated sheet take the same path.

The callback cannot go in a Bundle. In `onAttach` I'll fill it in only when it is still null. It comes from the parent fragment if one exists, otherwise from the host context. That relies on every caller's host implementing `InteractionListener`. I still need to check the call sites. A host that doesn't implement it would get a ClassCastException on recreation. A test should rotate with the sheet open, then check the title, the input type and that submitting a value reaches the host.